The blur transformation used for video backgrounds and preloaded frames has an unclear class name, `a_2`. That name says nothing about what it does and needs a lint suppression. Give it a descriptive name so call sites read clearly, without changing blur output or caching.

`a_2` is a Glide `BitmapTransformation`. It blurs by downscaling the bitmap several times with filtering and lets the view scale the small result back up. It is used in three places. `RewardVideoLoader` and `InterstitialLoader` preload the first frame of `linear.mediaUrl` through it. `BaseVideoActivity` loads the background image into `bgView` with it. The odd name forces `@Suppress("ClassName")`. I'll rename the class to a descriptive name and move the file to match. That lets the ClassName suppression go, though `UNUSED_PARAMETER` stays because the `context` constructor parameter is still unused. I'm keeping that parameter so the call sites only change in name. I considered adding a typealias next to the old name, but that would just keep two names alive.

The `equals` override does a type check, `is a_2`, so it must follow the rename. Otherwise the code won't compile, and transformation equality between the preload and the later `into` load is what lets Glide reuse cached results. `updateDiskCacheKey` and `hashCode` both use the `ID` constant. I'll leave that value unchanged so existing disk-cache entries stay valid. I still need to check whether `ID` embeds the old class name. A small test should confirm that two instances are equal and share a hashCode. I also need to search the rest of the project for other references to `a_2`.